Failures while loading data from the SAE service are swallowed today: runtime errors become a null result, and the lines, provinces, operators, municipalities and favorites jobs log them and post nothing. Programming and mapping errors should surface instead of hiding behind stale screens.

In SaeDatosServiceProxy, execute catches both IOException and RuntimeException and returns null. That lumps a genuine network or format failure together with bugs such as a response that does not map onto the model, or a null dereference in a converter. I want execute to catch only IOException. The Javadoc then promises null on an I/O failure, a body that is not JSON, or a non-2xx status. Whether the converter reports non-JSON as an IOException still needs a look. Runtime exceptions will propagate to the caller.

The Obtain*UseCaseJob classes have the same swallowing, so their try/catch and log tags go as well, and the job runner will see the exception. I am also dropping GetTripsRequest's three-argument constructor, so getTrips passes a null lineId explicitly. A test should check that an IOException still yields null and that a RuntimeException thrown by the call escapes execute.